Our Robolectric journey tests click screen elements by calling performClick directly on the view. That fires the listener even when a real user could not tap the element, for example when it is hidden, covered or disabled. Taps in these tests should behave like real touches, so a test fails when a user could not make that tap.

Right now LatestReviewsTest finds the "show all" view and the four-star row with shownIn, then calls performClick on each. performClick runs the click listener whatever state the view is in. It does not go through touch dispatch, so it ignores whether the view is enabled, visible at the touch point, or sitting under an overlay. The other journey tests share the same weakness, among them AverageRatingTest, StoryTest, ReviewLikesTest and the TabLayout tab selection in RemoveRatingTest.

I am putting one tap helper on AppHost, next to waitForStart and open, and sending every click through it. That keeps the realism in one place instead of repeating checks in each test. The helper should probably send a touch down and up at the view's centre through the window, so hit-testing decides which view gets the tap. In RemoveRatingTest, tabs are tapped through their view, not selected through the API. Everything after the taps stays as it is: waitForStart, the not-null assertions, and the LatestActivity class check. Together these pin down that a real tap on the four-star row opens the latest-reviews screen.